The live wallpaper engine has several small lifecycle and correctness problems. Right after construction, the touch radius computed from the display is overwritten with a fixed 30, so the display-based value is ignored until the user changes a preference. The raw vectors resource is never closed after parsing. A destroyed engine stays registered for preference changes. Frame-draw failures disappear without any log entry. A path's previous point appears to follow its current point instead of keeping its old value. All of these should be fixed so the wallpaper behaves correctly and cleans up after itself.

In the engine constructor I call onSharedPreferenceChanged(mPrefs, null) to load the settings, and that call computes mTouchRadius from the display. Later in the constructor, mTouchRadius = 30 runs, and its comment admits that it replaces the computed radius until the next preference change. The order is wrong. I want 30 to be only a fallback, so I will set it before the preference load, next to the other defaults mX and mY. The computed value then wins, and 30 only matters if the computation does not assign the radius. I should still check that onSharedPreferenceChanged assigns mTouchRadius on every path.

The vectors parser declares its InputStream inside the try block and never closes it, whether parsing succeeds or throws. I will declare it before the try, close it in a finally block, and swallow the IOException from close(), since a close failure after parsing is not worth reporting. The readers wrap the same stream, so closing it is enough here. In onDestroy the engine removes its draw callback, but it is still registered as a preference listener. Engines are created and destroyed often as the wallpaper is previewed and set, so destroyed engines can pile up as listeners and keep receiving callbacks. Unregistering in onDestroy fixes that. The draw loop's catch block is empty, which hides real bugs. I will keep the behaviour of catching the exception and still unlocking the canvas, but log the exception.

The subtle one is in the path-following step, where old = current copies a reference. If current is later mutated in place while stepping, which is probably what happens, old changes with it and the previous point is lost. That would break anything drawn from old to current. A copy made with new PointF(current) keeps old as a snapshot. Allocating one PointF per step is cheap. A cleaner alternative would be to reuse a single PointF and call set() on it, but I first need to check whether old is held anywhere else before reusing the object.

For tests, the touch radius is the easiest to pin down: after the engine is constructed, mTouchRadius should equal the display-derived value, not 30. A step test should check that old keeps the earlier coordinates after current advances. The unregister can be checked by changing a preference after onDestroy and confirming the engine does not react.